The sync use case no longer builds against the reorganised project. `AppSettings` and `AppComponent` now live in other packages, and the offline repository's local source is no longer reached through `childRepository`. It needs to compile again and still record the non-fatal error from the last offline sync.

Right now `SyncUseCase` imports `settings.AppSettings` and `visits.AppComponent`, which no longer resolve. After calling `synchronizeOfflineReferences(cardId)`, it reads the last result through `offlineRepository.localSource.childRepository.observe()` and takes `.error` from it to record as a non-fatal. The offline repository is probably `TelvoRixRepository`, whose `localSource` is now a public `TokenRefresher`. I still need to confirm that `observe()` is reachable there directly.

I'll point the imports at `app.settings.AppSettings` and `domain.AppComponent`, and call `observe()` on `localSource` itself. I could restore a `childRepository` hop instead, but `OfflineQrCodeUseCase` is moving to the same direct call, so both readers should stay alike. The read must still happen after synchronising, so the error belongs to that request. A null error should still record nothing. A test should pin two cases: a failed sync's error reaches the crash logger, and a clean sync logs nothing.